When a quote connection is retried and fails while the quote login has already built its own replacement link, the stale link's disconnect still reaches the app. The UI then reports a disconnect for a connection that is actually fine. Only disconnects from the current link for a category should be handled.

Right now MessageDispatcher handles every code 109 event by calling handleDisconnect(category), whatever link posted it. The event carries only a code and a category. A retry that fails after ConnectionManager has swapped in a new client still produces a disconnect for that category, even though the live connection is healthy. The 109 is posted as a sticky event, so it can arrive after the replacement has already happened. I'll have ConnectionController put itself in the event's obj when it posts connection state. The dispatcher then compares that against the callback of the client the manager currently holds for the category, which I get by casting getClient(category) to PacketChannelHandler and reading getCallback(). If they differ, it returns early, which fits the early-return style already used for 110.

A comparison of category alone can't tell the old link from the new one, so I need the identity check. I'll keep a null obj passing through, so 109 events from posters that don't set obj still disconnect as before. Code 108 stays untouched. The cast assumes getClient returns a PacketChannelHandler and doesn't return null for the category; that still needs a look. A test should post a 109 from a replaced controller and confirm it doesn't trigger handleDisconnect, while one from the current controller, or with null obj, still does.